AppUtil passes bare numeric literals to Android APIs: 160 as the baseline density in the dp/pixel conversions and 0 as the Base64 flag when logging the key hash. Readers have to know what these numbers mean. The code should name the platform constants it relies on, with no change in behaviour.

Today convertDpToPixel computes dp * densityDpi / 160, and convertPixelsToDp computes px * 160 / densityDpi. The comments explain that 160 dpi is the baseline density, but the code itself never says so. The key-hash logging passes 0 to Base64.encodeToString, and nothing tells the reader which encoding option that is. I want to use the framework names for these values: DisplayMetrics.DENSITY_DEFAULT, which is 160, and Base64.DEFAULT, which is 0. That is better than adding local constants, because the meaning comes from Android and the value cannot drift from it.

The values stay the same, so the integer arithmetic is unchanged. Evaluation order and truncation are unchanged too, and so is the encoded output. The same cleanup is going on in other files, covering intent flags, SharedPreferences modes and the notification category. I'll check that DisplayMetrics is imported here. A test should confirm that 10 dp at 480 dpi still gives 30 px and that 30 px gives back 10 dp.